During postInstall of the SVWS migration installer, the claimed directory and the PES home directory it derives are resolved against the process working directory rather than the requested component directory. Both should resolve under the component directory so they agree with the install file location.

Right now postInstall builds claimDir straight from getClaimedDirectory(), which is a bare relative name. It builds pesHomeDir from that name with "../.." appended. Because both File objects have no parent, their canonical paths resolve against whatever working directory the process happens to have. So pesHomeDir ends up as the parent of the working directory. i_installFile lives under i_fRequestedDir, so these paths disagree with it whenever the working directory isn't the component directory.

The smallest fix is to build both Files with i_fRequestedDir as the parent. I'll keep the relative string pesHomeDirPath as it is, so "svws-migration/../.." now canonicalizes to the parent of the component directory. I need to check that i_fRequestedDir is set before postInstall runs, and I'll update the comments. A test should run with a working directory different from the component directory. It should assert that claimDir canonicalizes under i_fRequestedDir, and that pesHomeDir is the parent of the component directory.